On the teacher's task detail screen, the "comment" and "share report" buttons in the layout do nothing when tapped. Teachers should be able to tap "comment" to open the task comment screen, and tap "share report" to open the report-sharing screen for the current task. Right now both are dead buttons, so teachers cannot leave feedback on a task or share its results from this screen.

The fragment already routes its clicks through a single onViewClicked method. The ButterKnife binding class looks up each clickable view with Utils.findRequiredView, keeps a field for it, and attaches a DebouncingOnClickListener that forwards to that method. It also clears every listener in unbind. The layout's comment_tv and share_report_tv views are not part of this wiring, so taps on them are ignored. In the fragment I'm adding both ids to the @OnClick list, plus switch cases that launch TaskCommentActivity and ShareReportActivity with teacherTaskId.

I'm keeping the binding class in step by hand, in the same style as the existing entries. That means two new View fields, two findRequiredView lookups with listeners that forward to onViewClicked, and matching cleanup in unbind. I'm not adding an ad-hoc setOnClickListener in the fragment, because that would bypass the shared AntiShake check and the debounced path. findRequiredView throws if an id is missing, so I still need to check that every layout variant this fragment inflates contains both views. A test should tap each view and assert that the right activity starts with the task id. It should also confirm that after unbind both fields are null and their listeners are cleared.